The banner ad helper has the AdMob app ID and banner unit ID written directly into its calls as string literals. These IDs should come from the project's shared configuration instead, so they can be changed in one place without editing the ad-loading code.

Right now AdHelper.loadBanner passes a literal app ID string to MobileAds.initialize and another literal to setAdUnitId on the new AdView, then adds the view to the placeholder and loads a plain AdRequest. The literals look like all-zero placeholders, so switching to real IDs or swapping test and production values means editing this method by hand. The project probably already has a Constants class under its config package, so the natural home for these values is there, next to other settings, rather than a new resource file or method parameters that every caller would have to supply.

I'll import Constants and read adMobAppId and adMobBannerId from it. The rest of the flow, including banner size and request building, stays as it is. Constants still needs a look to confirm both fields exist and are non-null strings, since initialize and setAdUnitId would misbehave otherwise. A test can check that the created AdView's ad unit ID equals Constants.adMobBannerId.